The tests keep repeating small driver steps. The fingerprint attendance test waits for the server to receive attendances using a copied polling loop with a trailing comment. It also keeps its own private back-button helper. The settings test and the scripted app host each spell out the back press inline. I want these steps expressed once, so tests read clearly and behave the same everywhere.

In the attendance test, two places poll `server.attendances().size()` against a count, with up to 100 sleeps of 100 ms each. The first expects 4 attendances and the second expects 2. Each copy carries a "the last send's answer" comment to explain itself. I will pull this loop into a small private helper that takes the expected count. The helper's doc comment carries the explanation, the call sites state only the number, and the bound and interval stay exactly as they are. A shared base class isn't needed for this yet, because only this test waits on the server.

The back press is different. This test has a private `back()` that calls `top().onBackPressed()` and then `settle()`. SettingsTest repeats the same two calls inline, and AppHost's "back" command does too. So back belongs in AppScreens as a protected method next to `text` and `type`. Once it is there, the private copy here has to go, and the other two callers switch to it. I need to check that nothing else defines a conflicting `back()` with different visibility. I also need to check that AppHost, which extends AppScreens, can reach the method. No behaviour changes, so the existing tests passing unchanged is the check.